The GraphQL input adapter that writes an outlet's FCM registration (outletId and fcmToken) still depends on short, unclear package and type names for the adapter, JSON reader/writer and string adapter, and calls an opaque method `g` to serialize values. It should use the Apollo Kotlin API by its real names, like the other input adapters, so it is readable and stays consistent with them.

Today OutletTokenAdapter imports Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from the packages u7 and y7. It takes Adapters.StringAdapter into a variable typed as androidx.datastore.preferences.protobuf.h_2, which is an unclear and misleading type for a string adapter, and it writes each value with `g`. The writer already calls `name` for "outletId" and "fcmToken", and the null checks go through Intrinsics. The other input adapters, such as the beneficiary and KYC ones, are moving to the com.apollographql.apollo3.api packages with `toJson` and `fromJson`, so this class should follow.

I will switch the imports to com.apollographql.apollo3.api and its json subpackage, type the local as Adapter, and call `toJson`. I am not adding a wrapper or new helper, because the Apollo names are the real API. The key order stays outletId then fcmToken, and both keys are always written, as the class comment says. I still need to check that `fromJson`, outside these hunks, matches the new Adapter signature. A test should check that the written JSON has exactly those two string keys in that order.